On the balance detail screen, loading more replaces the rows already shown, so only the latest page is visible. Each new page should be added below the earlier ones in order. A pull-to-refresh should still start the list over from the first page.

The adapter's addData clears its backing list and then calls addAll. The load-more callback in YeMingXiActivity hands each page to bad.addData. As a result, the adapter only ever holds the most recent page, and the comment at the call site admits this. The fix is to stop clearing in addData so it simply appends. That keeps the single entry point the callback already uses, rather than making the caller collect pages itself. The null-list case still throws from addAll, as it does now. I also need to update the call-site comment.

Refresh now depends on something else emptying the list. I still need to check that the refresh path clears the adapter before it requests page one. Otherwise rows would be duplicated.

A test should create 12 withdrawals and wait for 10 rows. It then scrolls to the end and pulls up. It should check for 12 rows, newest first. After a pull down at the top, it should check that the list empties and then reloads with the newest row first.